The data binding implementation classes look up view ids and the binding tag through `R.ViewIds`. Everything else in the Android resources setup uses the standard `R.id` class. These bindings should resolve their view ids and the `dataBinding` tag id through `R.id` so they compile and line up with the rest of the app.

Right now each binding impl fills its static SparseIntArray from `R.ViewIds` entries: `iv_back`, `tv_title`, `iv_delete`, `page` and `rv_list` here, other ids in sibling classes. It then tags the root with `R.ViewIds.dataBinding`. Some siblings import `R.ViewIds` directly and use the bare `ViewIds` prefix. Where ids are generated they normally live under `R.id`, so `R.ViewIds` is the odd one out. These references probably no longer resolve against the generated R class, or at best they form a parallel namespace. I could keep `ViewIds` as an alias, but that would be a layer for no gain. I'll point every reference at `R.id` directly instead.

The slot numbers stay untouched, and so do the casts, the setTag(null) on the root and the tag/invalidate order. Only the id source moves. Files that import `R.ViewIds` must switch to importing `R`. I still need to search for any remaining `ViewIds` use across the project. A test should inflate each layout and confirm that the root's `R.id.dataBinding` tag returns the binding and that every slot view is non-null.